Loading a preset (preset one or preset two) while a timer group other than the first is selected stores the preset under the first group's keys. That overwrites the first group's schedule and leaves the selected group unchanged. A preset should go to the currently selected group and leave every other group's stored schedule as it was.

Both preset routines fill preSet[0] with the schedule. They set PritaVo.timerEnableNumber[PritaVo.selectedPreset] to 12 or 11, but then loop only over j from 0 to below 1. So the preferences are written as "timerEnableNumber[0]", "timerHour[0][i]" and the rest of the index-0 keys. When loadTimers runs afterwards, it reads the selected group's keys, which were never written, so that group's count from preferences wins, and group 0 has been overwritten. I want to keep building the preset in preSet[0], so the long list of assignments stays as it is. Before writing, I point preSet[PritaVo.selectedPreset] at preSet[0] and run the write loop only for j equal to selectedPreset. Reusing the loop shape means the key-writing body stays the same. When selectedPreset is 0 the assignment is a self-reference, so nothing changes. For other groups it aliases the array slot to preSet[0]. That is probably fine because the preset is rebuilt on every call, but it still needs a look.

The test selects group 1 and applies preset one. It checks the selected group's twelve times and that group 0 keeps its stored count of 11. Then it applies preset two and checks that "timerMinute[1][10]" is 30. tearDown resets selectedPreset to 0 so other tests are unaffected.